The Compose navigation icon code still goes through the opaque `cu.t_2` helper for its null-parameter checks and for the equality test that decides whether to rewrite the composite key hash. The name tells a reader nothing, and the same helper appears in the other Compose files around it. I want these call sites to use the standard Kotlin intrinsics under their real names, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Right now `NavIcon` calls `t_2.f(destination, "destination")` on entry. Further down, two layout blocks each test `updater.e() || !t_2.b(updater.z(), Integer.valueOf(compositeKeyHash))` before writing the hash with `updater.r` and `updater.H`. From how they are used, `f` works as a non-null parameter check and `b` as a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The problem is only readability: anyone reading the skip logic has to guess what `t_2` does.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` in place of `cu.t_2` and replace each call, keeping the arguments, the parameter-name strings and the conditions unchanged. I could write a small local helper with a clearer name, but the intrinsics are the standard calls Kotlin code uses for exactly these checks, and the sibling files (`NavOneConnectionKt`, `NavTwoConnectionsWithCounterKt`, the search field lambda, the keychain bottom sheet) are getting the same treatment. Keeping them all on one vocabulary matters more than a local name. Where a file calls `cu.t_2` fully qualified, I add the import and drop the prefix. Before removing the `cu.t_2` import here, I still need to check that nothing else in this file uses `t_2`.

For testing, I want to pin two things down. First, `NavIcon` with a null `destination` still fails with the message naming "destination". Second, recomposing with an unchanged `compositeKeyHash` does not call `updater.r` or `updater.H`, while a changed hash, or `e()` returning true, still writes it. Since `Integer.valueOf` boxes the hash, the comparison has to stay value equality and not reference equality.